The exit handlers in AboutActivity, and the matching ones in the saved-jobs and settings screens, set the "servicecall" preference through locals named example1111 and editor111. A few helper methods elsewhere have names that don't say what they do. All of these should read clearly, and nothing should change in behaviour.

In AboutActivity, both the top-bar back click and onBackPressed do the same steps. They open the empty-named preferences file in private mode, put "servicecall" as true, commit, set RESULT_OK and finish. The locals example1111 and editor111 say nothing about their roles, so I'll call them prefs and editor. The comment on onBackPressed asks that both exit paths be kept in step, so I rename them together. I'm not pulling them into a shared helper: that would be a structural change, and the goal here is readability only. The key, file name, mode and the use of commit() stay as they are.

SavedJobsActivity and SettingsActivity copy the same block with the same odd names in their two exit paths, so I rename those too. In SettingsActivity, loadData11 sends the settings when the screen stops, and sendNotificationSettings describes that better. In EditRecentSavedJobsActivity, getDBRelatedJobs rebuilds the recent list, so getDBRecentSearches fits. Every call site of each renamed method has to change too. The compiler will catch any I miss. A check should confirm that both exit paths still store the flag and return RESULT_OK.